The recurrent payments success result holds its items as a raw, untyped List, so whoever reads it has to cast every element to an auto-payment item, and the compiler cannot catch a wrong type. The result should state that it carries auto-payment items.

RecurrentPaymentsListSuccess keeps a raw List in its public items field and takes a raw List in its constructor. It checks only that items is not null and stores totalCount separately; the class comment already says nothing ties totalCount to items.size(). Because the list is raw, every consumer probably casts elements to AutoPaymentsItem or works with Object, and a list of anything else would pass unnoticed until it blows up later. I want to parameterize both the field and the constructor parameter as List<AutoPaymentsItem> and import that model from the domain payments package.

I could add a runtime check of each element instead, but the generic type states the contract at compile time at no cost. I am leaving the totalCount semantics and the null check as they are. Whatever builds this result still needs a look to make sure it passes a typed list, and consumers can then drop their casts. A test should pin down that a success built with auto-payment items hands back the same list and the given totalCount.